PlayerPrepareTask, which attaches the player to the play layout's view, refers to the player through an unclear type, gw1, and calls methods named a() and i(). This makes the logic hard to read and check. It should use the real ExoPlayer player type and its named API, matching the other player code that is moving to the ExoPlayer classes. Behaviour must not change.

Today updatePlayer removes any pending update callback and reads the player from PlayLayout as a gw1. If the player is non-null and a() returns true, it reposts the update runnable after 50 ms and returns. Otherwise it calls i(0.0f) on the player, sets it on the binding's playerView and moves the layout to state 111. The comment only says "while player.a() holds", so nothing in this class says what is being waited for. Other player code is switching to com.google.android.exoplayer2 types such as SimpleExoPlayer and Player. Mapping the calls the same way here, a() is isLoading() and i(float) is setVolume(float). So the task keeps retrying while the player is still loading, then mutes it before attaching it to the view.

I'll change the import and both local variable types to SimpleExoPlayer, rename the two calls, and rewrite the comment to say isLoading(). PlayLayout.getPlayer still needs a look to confirm it now returns SimpleExoPlayer, or this class won't compile. The control flow, the 50 ms delay and state 111 stay as they are. A test should check two things: a player that reports loading causes a repost after 50 ms, and a player that has finished loading gets volume 0 and is attached to the view.